The ChoicenessNewData model types category as an int and comics and groups as typed lists, and the other fields around them are plain strings. I want these three fields to hold the raw strings the feed sends, so the object reads in without type mismatches.

Right now ChoicenessNewData declares category as an int, comics as a List of comics, and groups as a List of ComicStripInfo. Their getters return those types. The neighbouring fields title_image, topics, name and id are all Strings. I want the whole model to read as strings, so I'm changing these three fields and their getters to String. One thing I can't explain is the lowercase element type comics, and I'd rather not keep depending on it. The other route would be to keep the typed lists and fix their element classes. I'm not taking it, because this model is only a plain holder for what the feed sends.

Any code that calls getCategory(), getComics() or getGroups() and expects an int or a list will stop compiling. That probably includes adapters that iterate over groups as ComicStripInfo, so I need to find those callers and update them. I'm leaving the java.util.List import alone in case something else in the file uses it. A test should deserialize a sample payload and check that all three fields come back as the exact strings that were sent. It should also check that a missing field comes back as null.